On the investment detail screen, the expected profit is computed by summing each repayment's interest as doubles and printing the raw result. With fractional interest values such as 79.17, 52.78 and 26.39, the total can show floating-point noise instead of a clean amount. The profit should show the summed interest rounded to cents, for example "+158.34元".

InvestProductDetailActivity loops over loan.getRepayments(), adds each getAmountInterest().doubleValue() into moneyTotal, and then does money = moneyTotal + "". Double addition of decimal cent values is inexact, so the string concatenation can print a long tail of digits. The existing test only uses two repayments of 50, which sum exactly to 100.0, so it never exercises this. The fix I prefer is to round the total to two decimals with Math.round(moneyTotal * 100) / 100d before turning it into a string. It keeps the current double accumulation and the existing fallback branch in the catch, which uses GetTransInformation.getExpectRate, untouched. Summing as BigDecimal would also work, but rounding the final total is the smallest change. The trade-off is that a whole total like 100.0 still prints with one decimal, and 158.3 would print without a trailing zero. Those are the existing formatting quirks, and I'm not changing them here.

For the test in LoanDetailTest.myInvestmentDetail, I'll replace the two 50 interests with three fractional ones: 79.17, 52.78 and 26.39, matching a three-month EqualPrincipal loan. Then I'll assert that tv_productdetail_profit reads "+158.34元". That pins down that the total is added up in cents and shown without stray digits. The rate, amount and contract-toast assertions stay as they are.